In the in-app web page screen, tapping a link inside the loaded page does not open the linked page. The view jumps back to the page it was first opened with, and any follow-on page that needs the signed-in user's identity never receives it. Third-party cookies are also only switched on for old Android versions, not current ones, so embedded pages that need them misbehave. Links should open where they point, and each such page should carry the same login header as the first page. Cookies should be accepted on modern devices. https pages should stop pulling in plain http content.

Right now `shouldOverrideUrlLoading` in the inner `WebClient` ignores the request it is handed and calls `view?.loadUrl(httpUrl)`, which reloads the starting address. It then returns `super.shouldOverrideUrlLoading(view, request)`, which probably lets the WebView go on with its own default navigation as well. So every link tap either bounces back to the entry page or races two loads. Neither path sends the `Authorization` header, because the `header` map is a local inside the setup code and the client class cannot reach it.

I'm moving `header` up to a property of `WebViewActivity` so the setup code still fills it (`"Bearer " + access_token` when `getUserData()` is non-null, otherwise it stays empty) and the client can reuse it. In the override I load `request?.url` with that map and return `true`, so the WebView skips its default handling and only my load happens. The alternative the code hints at is to keep returning the super result and drop the manual load. That would navigate correctly but without the header, which is the whole point. Keeping `httpUrl` as the target is plainly wrong.

The cookie block is guarded by `SDK_INT <= LOLLIPOP`, so `setAcceptThirdPartyCookies`, which exists only from Lollipop on, runs on API 21 and every version below it. Newer devices never enable it, and older ones would hit a call that doesn't exist. Flipping the check to `>= LOLLIPOP` matches the API's availability. Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That is a behaviour change: any https page that relies on http sub-resources will lose them, so the pages this screen opens still need a look.

A test should load a page with a link, tap it, and assert that the WebView ends up on the linked URL, not `httpUrl`. It should also assert that the request carries the `Authorization` header when user data exists and no such header when it doesn't. On an API 21+ device, it should check that `CookieManager` reports third-party cookies accepted for this WebView. A last check is that an https page referencing an http image no longer loads it.